The profile ("我的") tab of the main screen cannot be used. Its click bindings still point at the old row views (rl_shichang, ll_yunpan, tv_yunpanshengji, rl_yijianfankui, rl_huiyuanchongzhi, rl_banben, tv_tuichudenglu, rl_yspjq, ib_set, rl_kefu), which probably no longer match the profile layout. Opening the tab should work, and tapping anywhere on each entry row should run its action: market, cloud storage, cloud upgrade, feedback, top-up, version, logout, the video-to-text tool, settings and customer service. This is the screen users go to for payment, settings and logout, so it has to work.

WdFragment_ViewBinding wires the profile fragment's views to its handlers. For each handler it calls Utils.findRequiredView with an id, keeps the view in a field such as viewShichang or viewSet, and attaches a DebouncingOnClickListener that calls the matching method on the target: wodeshichang, wodeyunpan, yunpanshengji, yijianfankui, chongzhi, banben, tuichudenglu, yspjq, shezhi or kefu. The ids used today are a mix. Some are relative-layout rows (rl_shichang, rl_yijianfankui, rl_huiyuanchongzhi, rl_banben, rl_yspjq, rl_kefu), some are single text views (tv_yunpanshengji, tv_tuichudenglu), one is an image button (ib_set), and one is ll_yunpan.

The profile screen now seems to be built from LinearLayout rows with ids named after their action: ll_wodeshichang, ll_wodeyunpan, ll_yunpanshengji, ll_yijianfankui, ll_zhifu, ll_banben, ll_tuichudenglu, ll_yspjq, ll_shezhi and ll_kefu. findRequiredView probably fails hard when an id is missing from the inflated hierarchy, so binding the fragment, and with it opening the tab, breaks. Even where an old id still exists, a tap on the rest of the row would do nothing. Before I rely on this, I will check the profile layout file and confirm that every new id is there.

My fix is to point each binding at its row container and change nothing else. The handler names stay the same, and so do the fields that hold the views (viewShichang, viewYunpan, viewYunpanshengji, viewYijianfankui, viewHuiyuanchongzhi, viewBanben, viewTuichudenglu, viewYspjq, viewSet, viewKefu). The unbind path probably uses those fields to clear the listeners, and renaming them would only add churn. I could instead restore the old ids in the layout, but then small targets like the settings icon, the logout text and the upgrade text would stay the only tappable spots. Binding the whole row gives the larger target that the new layout is built for. The mapping is mostly one to one. The exceptions are chongzhi, which now binds to ll_zhifu rather than a "huiyuanchongzhi" id, and shezhi, which moves from the header icon ib_set to the ll_shezhi row.

The field bindings above the click bindings stay as they are: tv_bi, v_banbentishi and tv_yunpankongjian. They are also required lookups, though, so I still need to confirm that the new layout keeps those ids. Otherwise the tab fails in the same way before it reaches any click binding. The debouncing stays too. A rapid double tap on a row still runs its method only once, because clicks are re-enabled on a later pass of the main thread. A test therefore has to let the main looper run between taps.

Whatever generates this binding class has to agree with these ids, so the binding annotations on WdFragment need a look as well. Otherwise the next regeneration would bring the old ids back.

For tests, the test base class's click helper idles the main looper after each tap, which matches the debouncing. A test should sign a user in, open the main screen, switch to the profile tab, and wait for the request that loads cloud and shop data. Then it should tap each row and check the result. Settings should start SetActivity, top-up should start ZhifuActivity, and logout should end on LoginActivity or whatever confirmation the handler shows. The remaining rows should each show their screen, dialog or toast. The test should also pin down that opening the tab no longer throws.